In Sticker, several parameter and loop-variable names are misleading. The list of GIF stickers is walked with a variable called "helper", and the index argument of getGifSticker is called "fbo", which suggests a framebuffer object. Readers have to work out what these mean. The names should describe what the values are, and behaviour must stay exactly the same.

Sticker holds a list, mGifStickers. addGifSticker takes a parameter named helper, and the loops in combineGifSticker and the release path also call each element helper. getGifSticker takes an int named fbo, but it uses that value only as a list index: it compares it against mGifStickers.size() and returns null when it is at or past the end. The existing comment already says a negative value still throws. So "fbo" is simply the wrong word, and "helper" hides the fact that the elements are GifSticker instances. I'll rename them to gifSticker and index. Since only local names change, callers and the public signatures' types stay the same, and I leave the bounds check as it is, negatives included. The matching cleanup in GifSticker, where the constructor's get parameter is renamed and the literal colour becomes a named constant, goes along with this. Because nothing observable changes, there is no new behaviour to test. Existing tests of getGifSticker's null-past-end result should pass untouched.